FontTextView and FontEditText read their custom typeface attribute by hard-coded position zero in the styleable array, not by its attribute index. If the declared styleable changes, the wrong attribute could be read silently and views get the wrong font or none. The lookup should be tied to the typeface attribute itself.

Both constructors of FontTextView call obtainStyledAttributes with R.styleable.FontTextView and then read a.getString(0). The comment even says it reads the first styleable attribute only. That works only while typeface happens to be entry zero. Styleable arrays are generated, so adding another attribute to the declare-styleable could move typeface away from zero. The literal then reads some other attribute's string, or null, with no error. The fix is to use the generated constant R.styleable.FontTextView_typeface, and likewise R.styleable.FontEditText_typeface in FontEditText. Both constructors in each class need this, and I'll trim the comment that describes the first-index behaviour.

The null case is unchanged. An unset attribute still returns null and the font is left alone. The attrs resources probably need a look to confirm that each styleable declares an attribute named typeface, or the constants won't exist. A test should inflate each view from XML with typeface set and assert that the field holds that value. Ideally it also declares a second attribute in the styleable, so position-based reading would fail.